The location picker used when publishing a post, creating a group or sharing a location in map chat does not build against the real event-bus and pull-to-refresh libraries. It calls them through unclear single-letter packages and methods that do not match the `org.greenrobot.eventbus` and `com.scwang.smartrefresh` APIs the project already uses elsewhere. It should compile and behave as intended. Picking a place, or clearing the choice, must reliably reach the calling screen after the picker closes. Load-more paging must stop once a short page arrives.

Right now this activity imports `RefreshLayout` and `OnLoadMoreListener` from `g.s.a.b.g` and `g.s.a.b.k`, and `EventBus` and `Subscribe` from `q.b.a`. It also imports `ThreadMode` from `org.greenrobot.eventbus`, so the file already mixes the real library with these unclear names. Every interaction goes through single-letter calls: `EventBus.b().c(...)` when a place is picked or cleared, `EventBus.b().e(event)` in the map-click handler, `smartRefreshLayout.a(this)` during setup, and `d()` and `c()` after a POI page arrives. None of these line up with the public APIs of the two libraries, so I need to map each one to its real method.

From the surrounding comments and usage, the mapping is fairly clear. `b()` is the default bus instance. `c(...)` publishes an event that should still be there after `finish()`. The map-click handler calls `e(event)` on the event it just received before posting a follow-up, which only makes sense if that event was sticky. So I read `c` as `postSticky` and `e` as `removeStickyEvent`, not a plain `post`. That matters because the calling screen is probably paused while the picker is in front. With a plain post, its subscriber might not get the choice.

For the refresh layout, `a(this)` is registering the activity, which implements `OnLoadMoreListener`, so it becomes `setOnLoadMoreListener(this)`. The paging comment already names the two outcomes. A null result, a null POI list, or fewer than 10 POIs takes the first call, which ends loading with no more data. Ten or more takes the second, which simply finishes the load. I keep that condition exactly as it is. I also keep the comment about registering the POI search listener before any search can start.

The same pattern repeats in the group and dynamic broadcast pickers and in the map POI screen, and those move to the same real names alongside this one. The three-way branch on `fromWhere` stays as it is, so "from_publish", "from_create_group" and the map-chat fallback each still post their own event type. The clear action still posts `EventPublishLocationSelect(-1, null)` and finishes. One thing still needs a look: the activity's own load-more callback may also carry an unclear override name. The broadcast pickers had `b(...)` standing in for `onRefresh`, so this one needs to match `onLoadMore`. The `@Subscribe` handlers that receive these events probably need `sticky = true` so that events posted while the receiver is away get delivered.

A test should confirm four things. First, choosing a place from each entry point posts the right sticky event with the tapped position and `PoiInfo`, and the picker finishes. Second, clearing posts the -1/null event. Third, the map-click path removes the incoming sticky event before posting `EventOnPublishMapPoiClickFinish`, so it is not delivered twice. Fourth, a page of 9 POIs, a null result and a null list all end paging with no more data, while a page of exactly 10 leaves load-more available.